Tidy the test suite's wording and small clutter. In the bubble management test, the class comment mentions a realtime chat part "through Pusher", which may no longer be accurate or useful. A local in a helper is named `holder` although it holds a row's view. The wanted result is clearer tests with identical behaviour.

The class comment in BubbleManageTest adds a parenthetical saying the chat's realtime part through Pusher is not covered here. That aside probably no longer matches how the project talks about its realtime layer, so I trim the comment down to what the class actually covers: a bubble's chat widget and its management by its owner. In the helper that opens a friend's context menu, the local `holder` is assigned `findContainingViewHolder(shown).itemView`, which is a View, not a view holder. I rename it `row`. The lookup of `relativeContextMenu`, the click and the popup-menu handling stay the same.

This goes together with similar cleanup elsewhere: an unneeded cast before a long click in AlbumsTest, and a redundant RecyclerView cast inside `await` in BubblesTest. Nothing functional changes, so no new test is needed. The existing tests simply have to compile and pass as before.